The plan repository has been reworked, and ServiceViewModel no longer compiles against it. The view model still reads the old state manager property and subscribes to flows that no longer exist: the plan metadata flow, the combined route flow, the update flow and the plan state flow. It also reads metadata fields that were renamed. The view model needs to follow the new repository surface so the service screen keeps getting passenger counts, the shift-switch flag, route and stops updates, shift status and stops state, with the same on-screen behaviour as before.

ServiceViewModel currently takes executionPlanState from planRepository.stateManager. In init it collects planMetaDataFlow into onPlanMetaDataChanged. It collects routeFlow, which already yields route and stops pairs, into updateRouteState. It collects updateFlow into onShiftDetailsChanged and planStateFlow into onStopsStateChanged. onPlanMetaDataChanged reads metaData.passengerCounts and metaData.isShiftSwitchStop. After the repository rework these members are gone or renamed, so each call site has to move to its new counterpart. The nonNullFlow collector and the auth-state collector are untouched.

The mapping mostly follows one to one. The state manager now comes from getStateManager(), shift status comes from shiftStateFlow, and stops state comes from getStopsFlow(). Metadata now comes from planData, which is probably nullable. onPlanMetaDataChanged takes a non-null PlanMetaData, so I apply filterNotNull rather than widen the handler to accept null. A null presumably means no plan, and the old handler never had to deal with that case. The fields become passengersCount and shiftSwitchStarted. I assume shiftSwitchStarted means the same thing isShiftSwitchStop did, and that needs a check in the repository. There is no longer a ready-made pair for the route, so I combine getRouteFlow() with getStopsFlow() and take state.stops?.stops.

Combining has subtleties. It emits only after both flows have produced a value, and then on every route or stops change, so updateRouteState may run more often than before. The stops list can be null at either level, and updateRouteState must already accept that. Stops also subscribe to getStopsFlow() twice, which is fine if it is a shared state flow. Tests should cover these points: a null planData emission does not reach the handler, route updates carry the current stops list, and both metadata fields land in passengerCounts and the shift-switch setter.